The billing code still logs through the old `Logger2` class in `sdk.log`. The SDK's logging entry point is being renamed to `SdkLogger`, and every call site needs to move to it. Consume results and retries, connection setup, and purchase flows should keep logging exactly as before: same levels, same "SFSDK" tag, same messages. Nothing should be left pointing at the old name.

In the consume listener, `onConsumeResponse` logs three things through `Logger2`: a warn with the purchase token for every response, an info on `BillingResponseCode.OK` before `callback.onSuccess`, and an error carrying the code and debug message before the retry decision from `BillingUtils.isRetryableCode`. The rename to `SdkLogger` is probably what drives this. So I swap the import and the three calls and touch nothing else. The retry bound, the callback order and the message text stay as they are.

I could keep a thin `Logger2` alias so callers compile unchanged. That would leave two names for one logger, though, and the rest of the billing package is moving over together: `BillingUtils`, `BillingConnector` and `GooglePayChannel` all get the same import and call swap, `logException` included. The method names appear unchanged (`info`, `warn`, `error`, `logException`), but I still need to confirm `SdkLogger` exposes them with the same signatures, including the exception argument `logException` takes. I also need to search the remaining files for stray `Logger2` references, because any leftover one breaks the build. There is no behavioural change to test beyond compilation. At most, a check that a failed consume still emits an error-level "SFSDK" entry would pin down that the routing survived the rename.